When a user finishes onboarding with a seizure-free journal entry, the saved entry probably takes its audio note from the regular seizure-free editor, not from the onboarding editor the user just used. A recording made during onboarding can then be lost, or replaced by a stale one. The screen's startup check also tests the home screen's general data rather than the journal repository it relies on, and its subscription to the journal event list uses unclear, untyped calls. The onboarding entry should keep the audio the user recorded, and the screen should close cleanly whenever the journal repository is missing.

At the moment `onCreate` in `OnboardingSelectEntry` closes the screen if `HomeActivity.instance` is null or if `HomeActivity.instance.homeData` is null. Once it is running, it subscribes to `eventViewModel.getAllEvents()` through a method named `a` and a listener type `n6`, whose purpose is unclear, and casts an `Object` to a raw `List`. In the result handler, the branch that reads TYPE, TIME, TRIGGER, LOCATION, SEIZURE_TYPE and DATE from the returned intent takes its audio from `SeizureFreeJournalEditable.audioString`. This screen already imports `SeizureFreeJournalEditableOnboarding`, so the onboarding editor is probably the one it launches, and that editor holds its own static `audioString`. The handler therefore reads a static field that the user's onboarding session never wrote to. That field may be null, or it may hold audio left over from an earlier regular entry.

The fix is to read `SeizureFreeJournalEditableOnboarding.audioString`. I want to keep the static-field handoff as it is and not start passing audio as an intent extra, because the editors and other callers rely on that pattern and changing it would reach well past this screen. With the fix, the `SeizureFreeJournalEditable` import has no remaining use and goes. For the guard, the screen relies on the home activity's journal repository, and other code already calls `HomeActivity.instance.journalRepo`. So the null check should look at `journalRepo` rather than `homeData`, and the comment should say the same. The subscription becomes a normal `observe(this, Observer<List<SeizureEvent>>)` with a typed `onChanged`. Its body still only calls `size()` on the list, so its behaviour stays the same.

Edge cases: when no recording is made, `audioString` can be null, and the handler passes that value along just as it does today. I still need to check whether the onboarding editor clears its static field between sessions. Tests should confirm three things: a seizure-free entry saved during onboarding carries the audio recorded in the onboarding editor; the screen finishes without building its layout when `journalRepo` is null; and the observer handles an empty event list.